The handlers that report the result of sound-file downloads in the tequan list adapter are named as if they belong to text-to-speech (ttsHandler1, ttsHandler2, and a ttHandler parameter in the download routine). They have nothing to do with TTS: they signal whether a server file download succeeded or failed. The misleading names make it harder to follow the download flow and to tell it apart from any real speech code. Rename them so they describe what they actually do, with no change in behaviour. The same misnaming in the record and library-update activities should be cleaned up too.

In this adapter there are two static MyHandler fields, ttsHandler1 and ttsHandler2, next to the two static progress bars. When the user taps the first sound button, the code shows m_progressBar1, hides the button and builds ttsHandler1 from mContext, the button and the bar. Then it starts a background thread that asks the server for the file. If the result is 0, or if the request fails, or if an exception is caught, the handler gets sendEmptyMessage(0). If the result is 1, the thread takes the "path" field and passes it, with the handler, to goServerDownFile. The second button follows the same flow with ttsHandler2 and m_progressBar2. Inside goServerDownFile the handler parameter is named ttHandler. It receives either a built message (what is set to 1 on one branch) or an empty message 0 on an exception.

Nothing in that flow touches speech synthesis. The handler only reports the outcome of a download back to the UI so the button and progress bar can be restored. I think the tts prefix was probably copied from some other handler and never changed. A reader looking for TTS code would be misled, and a reader tracing downloads would not spot these handlers as part of that path.

The fix is a plain rename, and behaviour must not change. I'll call the fields downHandler1 and downHandler2 and the parameter downHandler. "down" matches names already in the file: goServerDownFile, m_downSoundFile1 and m_downSoundFile2. I'm not touching the MyHandler class, what it does with the messages, or the message codes. I'm also leaving the handlers as static fields for now. Making them instance fields or wrapping the thread in a helper might be worth doing, but either one changes lifetimes and is a separate decision from fixing a name.

The edge cases are all about missing a reference. Each field is read from several branches inside its anonymous Runnable: the result-0 path, the result-1 call to goServerDownFile, the not-ok else branch and the catch block. In the first listener the result-0 path also posts through a separate local handler before it signals downHandler1. That local handler is a different object and keeps its name. Since the old fields are removed, any reference I miss will fail to compile, which protects me. I still need to grep the whole project for ttsHandler to catch any accidental reuse, and to check that no genuine TTS handler exists that ought to keep the name.

Other files have the same problem. RecordActivity keeps a MyHandler field ttsHandler for note downloading: it is created in onCreate, sent the result from StartDownloadNote, and sent an empty 0 on exception. I'll rename it downloadHandler. UpdateLibraryActivity uses its ttsHandler in a finally block to report that a patch or library update has finished, so patchHandler describes it better. Both are field renames inside their own classes and should not affect any callers outside them, though a quick search is still worth it.

Since nothing should behave differently, a test only needs to confirm that. For each button, a server reply with result 0, a failed request, and an exception should each restore the button and hide the progress bar through message 0. A result of 1 should go through goServerDownFile and deliver its message to the same handler that was created for that button. In the two activities, note download results and the end of an update should still reach their handlers.